The login job tests cover account sign-in, mobile changes and device checks, but nothing checks what happens when someone registers as a supplier. A supplier who finishes sign-up should be sent to the complete-your-profile screen, and the account should be stored with the supplier business role. Without a test for this journey, a regression in it would go unnoticed.

The existing job tests drive real screens through `hand` (tap, type, settle) against a fake `server`, and then assert on what the top activity is and on what the server recorded. Registration starts at `Register1Activity`, but no test picks the supplier role and follows it to the end. I want a test that does this: start `Register1Activity` as a new task, tap `tv_role` and choose "供应商", enter a fresh mobile (13900000008), request a code, type the code that `server.issuedCode` reports, set a password, tick the agreement checkbox (`icon`) and press `next_step`.

The test should check three things. The top activity must be `PerfectInfoActivity`. The screen must show "完善资料". The server's user record must contain "businessRole":"2". I'm assuming 2 is the supplier value, which I still need to confirm in the registration request code. Checking only the class would miss a blank screen, and checking only the text would miss a wrong route, so both are needed. The class comparison uses `hand.takeLog()` as its failure message and the text check uses `hand.describe()`, so a failure of either check explains itself. The test needs only the `PerfectInfoActivity` import. No other file needs to change, as long as the fake server already accepts this mobile.